The stress test dialog casts each element of the stress totals list to its bean type before reading the average. That cast, and the import it needs, is redundant noise that hides the list's element type. Remove it, keeping the dialog's behaviour exactly the same.

When the dialog handles a response, it walks the stress totals list from the last index down to 0. For each entry it casts the element to ManHealthStressTotalBean and calls getAve(), stopping at the first nonzero average. The cast is probably left over from a time when getStressTotalBeans() returned a raw or loosely typed list. If the getter now declares its element type, the cast does nothing and can go. The import of ManHealthStressTotalBean exists only for that cast, so it goes too. I still need to confirm the getter's generic signature. Without it the code won't compile after the cast is dropped, and then the right fix is to type the getter rather than keep the cast.

This is the same cleanup being done elsewhere, such as the feedback list item and the breathe array, so I'm matching that pattern. The loop bounds, the ave != 0 check, and the split between rounding for display and truncating for the level all stay as they are. A test only needs to pin that down: a list whose averages are all 0 leaves isTest false, and a list with a trailing nonzero average sets it.